The gift animation download callback refers to its completion listener through opaque types (om.l_2, cm.p_2) that say nothing about what they are. The listener should be typed as a plain one-string-argument function returning Kotlin's unit value, matching the rest of the room code, so it is readable and maintainable.

In VapDownloadCallback, once playback passes three quarters of the frames (frameIndex divided by getTotalFrames as doubles, compared against 0.75), I read giftAnimationTask.callback into a local typed om.l_2<? super String, cm.p_2> and invoke it with "onFinished " plus the task id. The type names hide that this is simply a one-argument function returning Unit. The same rename is happening across the room code: SvgaLoadListener gets an identical change, and the callback classes move to Lambda, Function1, Intrinsics and Unit.INSTANCE. So here I import kotlin.Unit and kotlin.jvm.functions.Function1 and declare the local as Function1<? super String, Unit>.

Behaviour must stay as it is: the 0.75 threshold, the null check and the message text are untouched. This only compiles if the callback field on the task class is declared with the matching type. That still needs a look and probably has to change at the same time. A test should check that the listener fires with "onFinished <taskId>" once playback crosses 75%.